Unbinding a device reaches into the Bluetooth service's internals: a static lazy manager holder and a raw listener field. Now that there is only one service, unbinding should go through its public accessors. It must still drop the A2DP link and unregister the same listener that connecting registered.

Right now UnbindDeviceTask reads the static BluetoothService.getManagerDelegate, a kotlin Lazy, and calls getValue() twice: once for disConnect_a2d and once to unregister service.bluetoothListener. That ties the task to how BluetoothService stores its manager and listener. BluetoothService is becoming a single instance with a private constructor, and DeviceServiceProvider now hands out BluetoothService.instance instead of building a new service on each call. So I want callers to use its companion accessor, BluetoothService.Companion.getManager(), and the service's getConnectListener() rather than the fields. That lets the delegate and the field stay private, and the kotlin.Lazy import goes away. Other users of the old delegate or listener field probably need the same switch, and I still need to check them.

The listener is the subtle part. unregisterListener only helps if it gets the exact object that was registered. With one shared service, the listener from the service passed to the task should be the registered one. The logging and the address handling after it do not change: an empty address skips unpairing, and a non-empty one must be a valid MAC. A test should run the task and check three things: disConnect_a2d is called, unregisterListener receives the same instance the connect path registered, and an empty address does not reach getRemoteDevice.